When a player taps a QQ or WeChat link in the SDK's service page or floating centre, and no installed app can open it, the SDK should start nothing, raise no error, and keep the page open. It must not crash or close the dialog. The player should stay where they were, even on devices without those apps.

The JS bridge registered as "jimiJS" on the service dialog's webview has openq0q0, which opens a QQ chat URL. The floating centre page has loadUrlByBrowser. Both probably hand the URL straight to an ACTION_VIEW activity start. When nothing resolves a scheme such as mqqwpa or weixin, that start throws ActivityNotFoundException, and it may take the dialog down. The name openq0q0 is unclear, but it is the bridge method in use. I would rather check whether an activity resolves, or catch the failure at the point of launch, than pre-check for specific packages. Package visibility rules can make pre-checks unreliable, and a per-package check would not cover every scheme.

In Robolectric, shadowOf(app()).checkActivities(true) makes unresolvable starts throw the way a device does. The login test should call openq0q0 with a QQ link while that check is on. It should then still assert that ServiceDialog is showing /page/service. The floating-centre test does the same for QQ and WeChat links through loadUrlByBrowser and asserts the centre is still showing. Both tests should switch the check back off so later assertions that rely on started intents still pass.